The title adapter for account details casts values to CharSequence before passing them to setText. Those casts are noise and make the adapter harder to read. It should pass the values straight to the text views, and what the user sees should stay the same.

In AccountDetailsTitleAdapter, three places pass a value through a (CharSequence) cast into setText. One is the selected title, or null. One is this.defaultMessage, and one is this.label in the dropdown label view. These fields are probably Strings, or maybe nullable Strings. Since String implements CharSequence, the overload setText(CharSequence) is picked anyway, and passing null to it just clears the text. So the casts change nothing and can go.

Before removing them I still need to confirm the declared types of title, defaultMessage and label. If any of them is typed as Object or as a generic type, dropping the cast would fail to compile, or it could make Java pick a different overload such as setText(int). The text colours and the visibility logic around isNotNullOrBlank stay untouched. A rendering test should check that a selected title, the default message and a blank or null label show exactly as they do now.